The toolbar's horizontal-scroll helpers do not build. HScrollLayoutListener and ScrollRunnable refer to ZiXunToolBarHScroll, but the toolbar class is actually ZIXunToolBarHScroll. The listener also calls an adjustScroll helper that the toolbar does not provide. The strip should scroll to the selected tab once layout finishes, and the project should compile.

HScrollLayoutListener stores a toolbar reference, a position and an offset. In onGlobalLayout it hands them to a static ZiXunToolBarHScroll.adjustScroll, then unregisters itself with removeGlobalOnLayoutListener. The toolbar class is declared as ZIXunToolBarHScroll, with a capital I. The import, field, constructor and static call all use the wrong case, so none of them resolve. There is also no static adjustScroll on the toolbar yet.

I'll fix the references to match the real class name rather than rename the class. Renaming would mean touching every other caller, and that still needs checking. On the toolbar I'll add a small static adjustScroll that delegates to its existing scrollToSelect. ScrollRunnable has the same casing error and needs the same fix. The helper's parameters are oldIndex and newIndex, but the listener passes position and offset, so that mapping still needs a look. A test should check two things: one layout pass triggers scrollToSelect exactly once, and the listener removes itself so later layouts don't scroll again.